The receipt filter screen decides which type and status checkboxes to tick, and what each box writes back, using bare numbers: 0, 1 and 2 for the types and 1 and 2 for the status. Nothing ties these numbers to what they mean except a short comment. If the codes change or a new type is added, the screen can quietly tick the wrong box or save the wrong filter. The screen should refer to the filter codes by their meaning, in one place shared with the query option, with no change in which box maps to which code.

Right now the activity handles the filter codes in two places. During setup, `initCheckBox` links each of the five checkboxes (fixed, free, combined, receipting, receipted) to a code in `queryOption.types` or `queryOption.status`. In `initView`, each box is ticked by testing `contains` on the same literal. Both places hardcode 0, 1 and 2 for types and 1 and 2 for status. The only explanation is the comment above the setup calls. The two sets of literals have to agree with each other and with whatever the query builder expects, and nothing enforces that.

I want `QueryOption` to own the meaning of these codes. The activity would then use `QueryOption.TYPE_FIXED`, `TYPE_FREE`, `TYPE_COMBINED`, `STATUS_RUNNING` and `STATUS_ENDED` in both places. `QueryOption` probably already defines these names, since only this file needs to change. I still need to confirm they exist and that their values are exactly 0, 1, 2 for types and 1, 2 for status. If any value differs, this stops being a rename and becomes a change in behaviour: saved filters would no longer restore into the right boxes. A local enum or private constants in the activity would also get rid of the bare numbers, but that would create a second source of truth next to the query option, which is the problem I'm trying to remove.

The ordering note still holds: `initView` sets the checkboxes before the listeners are attached, so restoring state doesn't fire the listeners. The comment that lists the numeric codes can stay, but it now repeats what the constants say. A test should open the screen with a query option containing each code and check that exactly the matching box is ticked. It should also toggle each box and check that the matching code is added to or removed from the option's `types` or `status`.